Picking a profile photo from the gallery on the student profile screen is unreliable and can be destructive. When the picked image has a MediaStore path, the app re-encodes a compressed JPEG over the user's original file. When no such path is available, it has nowhere sensible to write. Upload failures caused by exceptions are swallowed, so the user sees the dialog close as if everything worked. Streams and cursors opened while handling the pick are also left open. The photo flow should never touch the user's own files, should clean up what it opens, and should tell the user when an upload fails.

Today getPictureFilePath handles a data URI by decoding it into a bitmap and then asking getPicturePath for the filesystem path MediaStore reports. It hands that path to compressBitmapAndStore, so the JPEG is written back over whatever file the user picked. That overwrites the user's gallery image with a lossy copy. It also depends on the DATA column, which a content provider may not supply. The simplest fix is to stop writing to that path. I'll build a new path in the activity's cache directory from getDateString() plus ".jpg", which matches the timestamp naming already used for the "data" extra case. The cache directory belongs to the app and always exists, so no storage permission or MediaStore column is needed. I'll update the javadoc to describe this.

getPicturePath stays in the class. It has its own problem: it runs the content resolver query twice, once to null-check and once to use. The first cursor is never closed, and the second result isn't checked. I'll query once, keep the cursor, and test that. Whether anything else still calls getPicturePath needs a look. I'm only removing this one use.

In the gallery result handler, the bitmap is decoded straight from openInputStream and the stream is never closed. Wrapping the call in try-with-resources closes it. The enclosing try already catches the IOException that close can throw, so the handling stays the same. That needs an InputStream import. The bitmap is still shown right away, and uploadImage still decodes the URI again separately.

The larger behavioural issue is in uploadImage's AsyncTask. doInBackground returns true when the reply is ok, true when it isn't, and true when an exception is thrown. onPostExecute only dismisses the dialog, so a network or parsing exception is invisible to the user. I could add a separate flag or an enum result, but the return type is already a boxed Boolean, which gives me a third value for free. Null will mean an exception was thrown, and onPostExecute will call shwInfo with err_oops_something_went_wrong when it sees null. I'm deliberately leaving the non-ok reply path returning true. Changing that would mean deciding how to surface server-side errors, which is a separate question. The docs and inline comment will say that exceptions are reported and non-ok replies are not. The false branch and the network-unavailable path are left as they are.

Edge cases: onPostExecute must compare against null before any unboxing, and the dialog dismissal has to run first so the error isn't shown over a spinner. shwInfo runs on the UI thread there, which is correct. If the activity is finishing, showing the toast or message might still happen. I'll check whether shwInfo tolerates that. For the cache path, repeated picks within the same getDateString resolution would share a filename and overwrite each other, but that only affects our own temp files.

A test should confirm that picking a gallery image leaves the source file's bytes unchanged and produces a JPEG under the cache directory. It should also confirm that an exception inside the upload results in the error message and a dismissed dialog, while a non-ok reply still shows nothing.